The cart's apply-promo screen tags every promo result event on the RxBus with a bare screen-type number, 6. This covers apply failure, apply success and remove success. The same kind of unexplained integer appears across the app: cart is 4, PDP is 3, category is 31, and the collection layouts are 25–29. Nobody can tell which screen a number means or spot a collision. We want these screen types referred to by meaningful shared names so that senders and receivers clearly agree. The values that reach subscribers must stay the same.

MyCartApplyPromoViewModel builds a NavigationEvent in three callbacks. One is the apply-promo-or-coupon onError, which sends "event_apply_promo_or_coupon_code_failed" with the promoItem. Another is the apply success path, which sends "event_apply_promo_or_coupon_code_success" with the promoItem after refreshing active codes. The last is the remove success path, which sends "event_remove_promo_or_coupon_code_success". All three call setScreenType(6). Subscribers probably filter on that number to decide which screen handles the event, so the literal is a hidden contract. MyCartViewModel has its own 4 for the plain cart screen, and that one reuses the same "event_remove_promo_or_coupon_code_success" name. A typo in either number would send the event to the wrong place without any error.

I'll point these three calls at the shared constants class in application.constants, under a name for the cart apply-promo screen. Sibling files are getting the same treatment for cart, PDP, category, centre locator, launch page and the collection layouts, so one central table of screen types makes sense. A per-class private constant would fix this one file but leave the overall numbering scattered. The constant must keep the value 6. Any receiver that still compares against a bare 6 keeps working, though those receivers still need a look and should probably move to the constant too.

Nothing else about the events changes: the event names, the promoItem payload, and the hasObservers guard on the success paths all stay as they are. A test should subscribe to the bus and confirm that each of the three events arrives with screen type 6, and that the remove-success event from this screen stays distinct from the cart's 4.